The rewarded-ad listener that unlocks icons is hard to read and no longer fits the base classes. Its "is the activity still usable?" guard calls a helper with an unclear name, the adapter it takes has an unclear type name, and it declares the activity as a plain `BaseActivity` even though that class now takes a binding type parameter. I want the listener to accept any `BaseActivity` and the usual quick-adapter type. Its guard should read as what it checks. It must match the other ad listeners and activities getting the same cleanup, with no change in behaviour.

Right now the listener handles three callbacks: `onAdClosed`, `onAdFailed` and `onAdLoaded2`. Each one has two branches, `type` 0 for the regular icon list and any other type for the DIY list. Every branch calls the super method first and then returns early when `f_2.y(activity)` is true. Only after that check does it touch the binding (`ChangeIconItemBinding` or `DiyIconItemBinding`), show `AdManager.showRewardTimeout()`, unlock the item, or call `VipFloatDialogs.countSource`. The name `f_2.y` says nothing about what it checks. The adapter parameter is typed as `g`, which is just as unclear. The activity parameter is typed as raw `BaseActivity`, and that stops working once `BaseActivity` becomes generic over its binding, as `LibrarySuccessActivity : BaseActivity<ActivityLibrarySuccessBinding>` now is.

The fix is to type the activity as `BaseActivity<*>` and the adapter as `BaseQuickAdapter<*, *>`. Star projections are enough because the listener never needs the item or holder type parameters. It casts the binding itself and, I expect, only calls non-generic adapter methods; I still need to confirm that against the calls in the branches. `InstallIconClick` takes the same adapter, so it has to move to `BaseQuickAdapter<*, *>` as well. That way the same adapter instance can be passed to both.

For the guard, I am replacing the static-style call with a receiver-style `activity.isActivityGone()` extension from the same package. I could keep the static helper and only rename it. But `AdLoadListener`, `LibrarySuccessActivity` and `SwitchFragmentTask` are all moving to the extension form, and one spelling across the codebase is easier to search and review. The extension is imported at the top in place of `f_2`. I still need to check that it has exactly the semantics of the old helper, most likely "finishing or destroyed", and that it accepts a `BaseActivity<*>` receiver.

The ordering is the edge case I must not disturb. The super call stays before the guard in all six places, so the base class still does its own bookkeeping even when the activity is gone. The early return still skips everything after it: no view reset, no unlock, no `showUnlockReward`, and no timeout toast in `onAdFailed`. In `onAdFailed` the `rewarded` flag can already be true if `onRewarded` fired before the failure. That read stays after the guard and after `showRewardTimeout()`, as it is now. `countSource` still runs on every load that passes the guard, whether or not the ad is then shown.

A test should build the listener with a fake activity for both `type` values and drive each callback. When the activity reports gone, the binding must stay untouched and no timeout or count call should happen. When it is alive, the loading view should become visible, and in `onAdFailed` the timeout should be shown before the reset. It should also check that a DIY-type listener given an adapter typed only as `BaseQuickAdapter<*, *>` compiles and runs.